Pull-to-refresh on the delivery orders list does not behave reliably. If a page load is still in flight when the user refreshes, the refresh is ignored or the stale response gets appended to the freshly reset list, causing duplicate or out-of-order orders. A response whose order list is missing can also crash the screen. Refresh should always produce a clean first page.

Right now refreshOrders calls resetList and then loadMoreOrders. loadMoreOrders sets isLoading to true before calling gateway.getOrders, and the response callback clears isLoading again. That flag is probably also what stops a second load from starting, so a refresh during an in-flight request is blocked. Even if it got through, the old callback would still run after the reset, add its orders to the new list and bump page. My fix is a counter, requestId. Each request captures the current value, and refreshOrders increments it and clears isLoading so the new load can start. A callback whose captured id no longer matches returns early, before it touches isLoading, which now belongs to the newer request. I prefer this to cancelling the gateway call because I can't tell whether DeliveryGateway supports cancellation, and a counter works whatever it does.

Separately, getResult().getOrders() can probably come back null, and calling isEmpty on it would throw. A null list should be treated the same as an empty page. Tests should check three things: a response that arrives after a refresh is dropped and leaves page and orders unchanged; a refresh during loading triggers a new request; and a successful response with null orders does not crash and does not advance page.